The profile editing screen builds its API calls with bare integers for the HTTP method: 2 for saving the profile, 7 for setting the avatar, 3 for deleting a profile image. Anyone reading these calls has to know Volley's internal numbering to tell which verb goes out. A wrong number would send a different request without any visible error. These calls should state their HTTP verb by a readable name, and the requests sent to the server must not change.

In EditProfileFragment, the APIRequest constructor takes the HTTP method as its first argument. Three calls pass raw literals: 2 on the save-profile request to "api/v1/me", 7 on the avatar update to "api/v1/me/profile/avatar", and 3 on deleting a profile image under "api/v1/me/profile/images/". I'm inferring from Volley's Request.Method numbering that these are PUT, PATCH and DELETE. That is probably correct, since it matches REST conventions for update, partial update and remove. I should still confirm that APIRequest passes the int straight through to a Volley request and doesn't map it some other way.

The fix is to use Volley's own Request.Method.PUT, PATCH and DELETE, which means importing com.android.volley.Request. I could define local constants or an enum inside APIRequest, but that adds a second source of truth for values Volley already defines. The named constants compile to the same ints, so runtime behaviour shouldn't change. The delete call uses a different constructor overload, with two booleans instead of a params map, but only its method argument changes. Other callers of APIRequest elsewhere may use literals too and are worth checking, though this fragment is the scope for now. A test, or a quick look in a network inspector, should confirm each of the three endpoints still receives the same verb as before.